In the diploma supplement post-processing, rows with no fields of study ("obory") all end up holding the one shared empty query result. Anything later written into that object for one row can leak into other rows and into every other user of the shared constant. Each row should get an independent, empty fields-of-study result.

Right now, when `obory` for a row is null, I put `QueryResult.EMPTY_QUERY_RESULT` back under the "obory" key so the key is always present. A row whose `obory` is already that same shared instance is left alone. Either way, several rows can point at one global object. If later code in this processor or in the templates adds to or changes a row's `obory`, which is probably the case, those changes land on the shared constant. They then show up in unrelated rows and in later requests.

I'd rather give each such row its own `new QueryResult()` than try to make the constant immutable. That would be a wider change with unclear effects elsewhere. The check compares by identity against `EMPTY_QUERY_RESULT`, which is the case I care about. An empty but distinct result from the query is already private to its row and can stay as it is. A test should process two rows, one with null and one holding `EMPTY_QUERY_RESULT`. It should check that each gets a different, empty `QueryResult` under "obory", and that the shared constant is still empty afterwards.